The same loop that turns a list of words into an array of span clauses is copied in three places: the and-query test helper, the between-query test helper, and the example's command-line main. It should live in one shared place so the three callers cannot drift apart.

Right now `SpanAndQueryTest.and` allocates a `SpanQuery[]` the size of its varargs and fills each slot with `SpanQueryExample.clause(word)`. `SpanBetweenQueryTest.between` does exactly the same thing. The example's `main` does it a third time over `args` from index 2 onward. `clause` already decides between a wildcard wrapper and a plain `SpanTermQuery`. The array-building around it is pure copy-paste. I'll add a package-private varargs `clauses(String...)` next to `clause` in `SpanQueryExample`, and have all three callers use it.

In `main` I'll pass `Arrays.copyOfRange(args, 2, args.length)`. That keeps the existing offset without adding a start-index parameter to the helper. I still need to check that `Arrays` is imported there. For an empty word list the helper returns an empty array, which matches the old loops. This test file then needs only the `clauses` import in place of `clause`. The between test still uses `clause` elsewhere, so it keeps both imports. The existing and/between tests should pass unchanged, because they produce the same queries as before.